The device home test only checks that the favourites grid's first item is titled "儿歌". It never opens that favourite. Tapping a favourite on the device home should lead to its local album list and show its albums. Without a test, a broken tap or navigation goes unnoticed.

Right now the test in DeviceHomeTest waits until the `favourites` pager has children. It reads the first page's GridView adapter and asserts the first FavoriteItem's title is "儿歌". Then it moves on to the device battery report. So the grid gets rendered, but the click handler and the screen it launches are never exercised. A regression there would pass silently.

I'll extend the same flow rather than write a separate test, because the stub server, login and device binding are already set up. I'll tap the view showing "儿歌" through AppDriver.viewWithText on `home`, the way other tests now tap items by visible name. Then I'll take the next started activity as a LocalAlbumListActivity and wait until it shows "小星星". That pins both the navigation target and that the album list actually loads. It relies on the stub data probably already holding an album named "小星星" under that category, which still needs a check. The rest of the test, starting with the battery report, should keep running after this.